The settings toggles for hiding today's finished habits and for showing crosses on the schedule send their update broadcasts through the unclear helper `i1.a_2` and its methods `a`/`c`. That makes the code hard to read and maintain. These broadcasts should use the standard AndroidX local broadcast API, and the behaviour should stay the same.

In `SettingsCheckedChangeListener`, case 1 stores `hideTodayFinishedHabit` and case 3 stores `showCross` in preferences. Each then sends an intent ("action_hideFinishedHabit" or "action_updateCross") through `i1.a_2.a(context).c(intent)`. The names are unclear, but the usage reads as getting a local broadcast manager instance and sending a broadcast. I will call `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` with the same activity context, the same action strings and the same order: store the preference first, then broadcast.

The receiving side must stay consistent with the sending side. The receiver code in `LifecycleReceiverObserver` also moves to `LocalBroadcastManager` `registerReceiver`/`unregisterReceiver`. If senders and receivers used different managers, nothing would be delivered. The remaining `i1.a_2` call sites elsewhere still need a look. A test should check that toggling each switch saves the preference and that a receiver registered locally for that action gets exactly one intent.